When the profile preview screen resumes, the stories progress restarts from the first segment, but the displayed picture does not reset to match. The progress bar and the visible image can disagree. On every resume, the first profile image should be shown together with the first progress segment.

In onResume the activity attaches itself as the stories listener, sets counter back to 0 and calls startStories(counter). Nothing loads the image that goes with that position, though. So after the user leaves and comes back, the progress bar is on segment zero while the ImageView probably still holds whatever picture was last shown. The listener callbacks only swap the image when the stories advance, so the mismatch lasts for the whole first segment. The fix is to load userModal.getImageURLs().get(counter) into image through Glide and Utils.ImageConvertorHeight at height 600, just before startStories. Loading right next to the counter reset, rather than from a callback, keeps index and image in step.

An empty URL list would make get(0) throw, so the load is guarded with an isEmpty check. While I'm here, the Timer created in the setup code is never used, so I'll drop it and its import. A test should confirm that resuming after advancing shows the first image, and that an empty list does not crash.